The image options builder has a method called `setRotation` that actually sets the server-side resize width in dp, and its comment says "image rotation degree". Callers read it as rotating images, which is misleading. Give it a name and comment that match what it does.

Right now `ImageLoadOptions.setRotation(int rotation)` just forwards to `loaderOptions.setResizeWidthDp(rotation)`. Nothing rotates. The Javadoc says "image rotation degree", and the comment on `height` is written against `setRotation`. So a caller writing `.setRotation(72).height(72)` is really asking for a 72×72 dp resize but reads it as a rotation. That mismatch is the whole problem. The behavior itself is fine.

I'll rename the method to `setResizeWidthDp(int width)` so it mirrors the loader setter and pairs with `height`. I'll also fix both comments. Keeping a deprecated `setRotation` alias would just keep the confusion alive, so every call site moves over instead. That covers the dialogs, adapters, item views, the presenter prefetch, and the chained uses with `setRetryCount`, `height` and `enableGrayscale`. One adapter comment still says the icon is "rotated by 14" and should probably be reworded too. Remaining callers need a project-wide search. The value passed through is unchanged, so a test only needs to confirm that `setResizeWidthDp(n)` reaches the loader's resize width unchanged.